VideoController passes raw integer resource IDs to ToastUtils.show for its "cannot pause", "cannot rewind" and "cannot fast-forward" messages. Those numbers mean nothing to a reader, and they silently point at the wrong strings whenever resources are regenerated. These messages should be referenced by name, as in the rest of the app.

Right now pause(), rewind() and fastForward() each check a capability on mPlayer (canPause, canSeekBackward, canSeekForward). When the check fails, they show a toast using a literal int such as 2131165236. Those values are generated resource IDs, and nothing ties them to the strings they are meant to show. If the resource table shifts, the toast quietly shows some other text or crashes. The other player classes, like VideoPlayerActivity, MainActivity and QuitPlayerDialog, are moving to symbolic R references too. So I replace the three literals with R.string.player_cannot_pause, player_cannot_rewind and player_cannot_forward, and leave the control flow alone.

I'm not adding new helpers or constants, because the generated R class already is the named mapping. These string names have to exist in the strings resources, and I still need to check that. The file may also need an import of com.belbelor.fitzero.R, as the sibling activities do. A test should make sure each disabled capability shows its matching message and does not swap rewind with forward.